The immersive full-screen setup in the masallar activity, and the same setup in the splash activity, reads the system UI flag constants through a live decor view instance rather than through the View class where they are declared. The calls are long and noisy, and linters warn about static access through an instance. The constants should be referenced cleanly, the comment describing them should be accurate, and full-screen behaviour must stay unchanged.

Right now, before setContentView, onCreate passes setSystemUiVisibility a combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. All but IMMERSIVE_STICKY are read as getWindow().getDecorView().SYSTEM_UI_FLAG_…. These are static int constants on View, so the instance expression only serves to name the type. It produces the "static member accessed via instance" warning, and the mix of styles hides the fact that every flag comes from the same place. I'll reference every flag as View.SYSTEM_UI_FLAG_…. That is the natural form, since IMMERSIVE_STICKY already uses it and View is already imported. The ORed value stays identical, so the setSystemUiVisibility call and the immersive behaviour don't change.

I'll also reword the comment. It currently calls them "static View flags reached through the decor view", which won't describe the code once the instance access is gone. The new comment should say the flags are set on the decor view. The splash activity has the same expression, so I'll fix it at the same time. No test is really needed because the flag value is the same. A quick check that both screens still launch with the status and navigation bars hidden, and that a swipe brings them back only briefly, is enough.